The mall tests still drive the UI by calling click handlers on views directly and by firing list item clicks with a null row view and made-up ids. A user could never do that: the button might be hidden, disabled or not clickable, and a tapped row always has a real view behind it. The mall suite should interact with buttons, grid cells, dialogs and list rows only in ways a person could, matching how the other test suites now do it. That way a regression that leaves a control unreachable fails the test instead of passing quietly.

Right now the mall tests reach controls in two raw ways. For buttons and images inside grid cells, order rows and dialogs, they call `performClick()` on the view. For the category list and the address list, they call `performItemClick(null, position, id)`, with no row view at all and an id copied from the position. Both fire the listener whatever state the view is in. A button that is gone, disabled or covered by a state change still "works" in the test. So the tests can pass while a real user would be stuck.

The base class already has a `tap(View)` helper, and some tests use it for detail-screen buttons. I expect it refuses views a user could not press and lets the main looper settle afterwards, but I still need to look at it before I rely on that. The errand suite is moving its remaining raw clicks to `tap` at the same time, and its list clicks to a row-level helper, `tapRow(list, position)`. I want the mall suite to speak the same language so both suites enforce the same rules.

I prefer going through helpers over tightening each call in place. In place, I would have to add enabled and shown assertions before every `performClick()`, and build the row view by hand before every `performItemClick`. The errand code did that before with `getAdapter().getView(...)`, and that creates a fresh, detached view rather than the row the list actually shows. A single `tapRow` can find the attached child for the position, take the real item id from the adapter, check the row is on screen and then dispatch the click. Any listener that reads the clicked view or the id then gets what production gets. For the category list this matters because the old call passed `1` as the id only by convention.

There are edge cases to watch. The category tap at position 1 and the address tap at position 0 need those rows laid out. If the list has not measured yet, `tapRow` has to lay it out or fail clearly, and should not fall back to a synthetic view. The order-list rows are found by status text through `row(...)`, and their buttons sit inside recycled list rows. `tap` must accept views inside an AdapterView child that is attached, or the cancel and confirm-receipt steps will fail for the wrong reason. Dialog buttons such as `pay_balance_pay` and `ok` belong to a separate window, so any "is visible" check must be per-window, not tied to the activity's decor view. After the cancel button, the test still calls `idle()` before reading the latest dialog. I keep that call, since extra idling is harmless even if `tap` already settles the looper.

Outside this file, the base test class needs `tapRow` if it is not there yet, and any helper a suite still calls `performClick` through should be checked. The `click(activity, id)` helper used for the add button and the shopping-cart icon probably already goes through the same path. I should confirm that, so the suite has no hidden raw clicks left.

The tests should keep their existing assertions. After the tap on the bag's add button, `Global.number` is 1. The cup's picture opens the detail showing 保温杯. The category tap opens `FoundActivity` with one item, and the bottom bar then shows 3 and ¥17. Paying finishes the pay screen. Cancel and receipt move rows to 订单已取消 and 订单已完成. Picking an address finishes `AddressActivity`. If any of these now fails, that means a control was unreachable, and that is exactly what the stricter interaction is meant to expose.